The shared action class used across the app, from the login flow to dialogs, fragments and ping tasks, is named `CameraQuirkDispatcher`, which misleads readers since it has nothing to do with camera quirks. A name matching its dismiss/action role is wanted. `GoogleLoginManager`'s singleton accessor also needs aligning. Behaviour must not change.

In `LoginFragment`, the `onViewCreated` path fetches the login manager through `GoogleLoginManager.INSTANCE`. The login branch for case 0 shows the loading dialog and then builds a `CameraQuirkDispatcher` with this fragment and the byte tag 29. That class is a general multi-purpose action selected by a byte code. It is used as `CpGiftSelectDialog.onDismiss`, as lazy factories in `SafeLazy`, and as runnables posted to the main thread, so the camera name is simply wrong. I'm renaming it to `BannerDismissAction` everywhere it appears. Here that means the dispatcher in the case-0 login branch, and in the other files the dialogs, fragments, `PingTask` and `UserSessionManager`. The accessor becomes `GoogleLoginManager.instance`.

This is a rename only. Constructor arguments and byte tags must stay exactly as they are (29 here) so each call site still selects the same branch. Local variable names can stay. A test should confirm the login flow still shows the loading dialog and sends the same `loginType` pair. It should also confirm the gift dialog's dismiss callback still fires before the base dismissal.